Two homecare UI tests, the write-order fill/submit/pay test and the service-address create test, both start with the same five-step walk to the write-order page. That walk should live in one shared place. Then a change to the pre-order flow only needs fixing once, and the tests stay focused on what they check.

Today `fillSubmitAndPay` and `createSaveAndUse` each start from `openPreOrder()`, which opens the service details and taps "reservation now". Each test then does the same steps. It finds `rv_service_item` in `HporderPetFosterageFragment` and awaits until two rows are shown. Next it clicks `tv_commit_order` on `HporderBottomOperationFragment`, then resolves `HomecareWriteOrderFragment` to confirm the write-order page is up. Only after that do the two tests diverge. The duplication is the problem: any change to that flow means editing both tests identically.

I'll add a `MainScreen` extension next to `openPreOrder` in the shared helper file. It calls `openPreOrder`, runs those steps using `this` in place of `main`, and returns the `HomecareActivity`. That file needs the three fragment imports. Both tests then call it and carry on from `HworderBaseInfoFragment`. Chaining on `openPreOrder` keeps a tidy layering. The wait for the two rows must stay in the helper, or the click can race the list loading. The tests' own assertions don't change, so they still pin down the behaviour after the write-order page. The test files' own imports for the removed references still need a look.